The activity for rating a doctor after a picture-and-text consultation looks up every view ID through R.ViewIds. Other activities and generated view-binding classes in the app do the same. The standard Android resource class exposes view IDs as R.id, so these references do not match what the resource build generates. That leaves the screens failing to build. The rating screen, its radio group, title-bar back and submit buttons, avatar, name, hospital and comment field should all resolve against the normal ID class. Its behaviour must stay exactly as it is now.

Right now initViews finds the rating RadioGroup, the two RadioButtons, the back ImageButton, the avatar RoundImageView, the name and hospital TextViews, the submit Button, the content EditText and the title TextView, all through constants under R.ViewIds. The checked-change listener switches on R.ViewIds.rb1 and R.ViewIds.rb2 to set rating to 10 or 1. onClick switches on the back and submit button IDs. The logic is sound. What is wrong is the class the constants are read from: Android's generated R class puts view IDs under the nested class id. Every one of these references therefore points at a class I expect the resource build not to produce.

The fix I want is to swap the qualifier from R.ViewIds to R.id everywhere in this file and change nothing else. I could add some alias class named ViewIds that mirrors id, but that means keeping a second set of constants in sync with the layouts. It would also hide the fact that the switch statements need compile-time constants. Using R.id directly is the convention the rest of the toolchain expects, including Butter Knife-style bindings through Utils.findRequiredViewAsType. Those bindings are being moved to R.id in the same sweep, along with activities like ContributionMyDetailActivity and CustomMessageActivity. I keep the edit mechanical: the same names, the same order, the same casts.

There is one edge case in the switch statements. In an application module, R.id fields are final constants, so case labels on R.id.rb1, R.id.ibt_back_v3_title_bar and the others compile. If this code ever moves into a library module, those labels would need to become if/else. That does not apply now, so I leave the switches alone. I also have to preserve the ordering subtlety that the existing comment describes. The listener is attached before rg.check(R.id.rb1), so rating becomes 10 during initViews and is no longer -1. Because of that, pressing back always shows the AskDialog. Reordering anything here would change that, so I don't.

Beyond this file, every other use of R.ViewIds in the project has to move in the same pass, or the build stays broken. That covers activities, fragments and the generated _ViewBinding classes. A project-wide search for "R.ViewIds" should come back empty afterwards. Other R nested classes such as R.color and R.layout are already referenced normally, so they need no change. I should still confirm that each ID used here really exists in the layout this activity inflates, since a renamed ID would only show up as a compile error.

For testing, a build of the module proves the references resolve. Beyond that, an instrumentation or Robolectric test should start the activity and pin down the behaviour. rb1 is checked after creation and rating is 10. Checking rb2 sets rating to 1. The title reads "图文咨询评价" and the submit button is visible with the text "提交". Clicking back opens the confirmation dialog, because rating is not -1.